Editing an existing news post loses its picture. The form displays the news's current image, but if the user saves without choosing a new one, the post is submitted as if it had no picture. The existing image should stay attached until the user uploads a replacement. Image uploads also send a misspelled content type ("otcet-stream").

When the edit screen fills itself from the news detail, it sets the title, link and introduction, and Glide loads getNewsUrl() into ivAddimg. The comment there says the detail's image is only displayed and is not copied into uploadedPicUrl. The submit path probably reads uploadedPicUrl for the picture, so it stays empty unless an upload completes in this session. I'll assign uploadedPicUrl from the detail's getNewsUrl() right where the image is loaded. A new upload then overwrites it as before, so "replace" still works. Holding this in a separate "original image" field would make the submit code pick between two fields. I also need to check whether the submit path or a label check treats a non-empty uploadedPicUrl as "user picked a picture" in a way that now changes.

The upload body's media type is "application/otcet-stream". I'll correct it to "application/octet-stream", here and in the other screens that build multipart picture parts the same way. A test should open an existing news for editing, submit without touching the image, and assert the request carries the detail's news URL as the picture. A second test should upload a new image and check that it replaces the old one.